The illustration dialogs in ShiftMenu (the two menu entries and the illustration-text display path) no longer build against the reworked DialogUi, because the calls still cast their null third argument to int[][]. They need to call showIlluDialog in a form that matches its current signature, with the same behaviour: the same text, dialog ids 395 and 391, and follow-up requests.

ShiftMenu calls DialogUi.showIlluDialog in four places in the menu handler and once in the method that shows a loaded illustration text. Each call passes the text, a short id (395 for selection 0 or index 1, 391 for selection 1 or index 0), an explicit (int[][])null, and 0. DialogUi is being reworked along with other classes; for example, OfficerPanel now reads responseTexts instead of pageTexts. The third parameter of showIlluDialog is probably no longer int[][], so the explicit cast stops matching and the calls fail to compile.

The smallest fix is to pass a bare null and let the compiler match the parameter, whatever its new type is. Adding a cast to the new type would tie ShiftMenu to a detail of DialogUi that it does not use, since it only ever passes null. I still need to check that DialogUi has no overload of showIlluDialog with the same arity and a different reference type in that position, because a bare null would then be ambiguous. The (String[][])null passed to Localizer.getText stays as it is, since Localizer is not changing here. Nothing else in the file should change: the state assignment, the requestIllu calls, and the branch for platform code 1 in scene 71 that uses showDialogText stay as they are. A test should check that selections 0 and 1 still open the dialog with ids 395 and 391, and that requestIllu is called with index 1 or 0 when the cached text is missing or empty.